The lookup screen's offline behaviour has no test. When the device has no active network, a search should do nothing: the message view should stay visible and no dialog should open. Without a test, a regression here could go unnoticed.

LookupTest already checks that a too-short query like "a" leaves the txtmesg view visible and shows no dialog, and that a real search such as "nobody" hides the message. Nothing checks what happens when the device is offline. I don't know for sure how the activity detects connectivity, but it probably reads the active NetworkInfo from ConnectivityManager. So the simplest way to simulate going offline in Robolectric is to null that out through the shadow, rather than mocking the lookup backend.

I'll save the current NetworkInfo and set the active network info to null. Then I search for "alice", which would normally be a valid query, and assert that txtmesg stays VISIBLE and that ShadowDialog has no shown dialogs. Afterwards I restore the saved network info so the later "nobody" search still runs online. That restore matters. If I skipped it, the existing assertion that the message becomes GONE would probably fail. This needs new imports for Context, ConnectivityManager and NetworkInfo.